In the channel list, a row whose category is neither chat nor audio keeps whatever icon was there before. When rows are recycled during scrolling, it can show another channel's chat or audio icon. Such rows should show no icon, so the list never mislabels a channel.

Right now the bind code in ChannelListAdapter compares channelItem.channelCategory against the localized chat and audio strings. It sets iconView to ic_chat_symbol_grey or ic_audio_blue_tint on a match. For any other category it does nothing to iconView. Because the RecyclerView reuses view holders, a row bound earlier to a chat or audio channel keeps its drawable when it is rebound to an item with some other category. The comment there even notes this carry-over. So the fix is to make every bind path set the icon.

I'll add a final else that calls setImageDrawable(null), so unmatched categories show a blank icon. I'll also update the comment to say that. I'm not adding a default placeholder drawable, because the wanted outcome is simply "no icon". A test should bind a holder to a chat item and then rebind it to an item with an unknown category. It should check that iconView's drawable is null, and that chat and audio items still get their icons.